Persisted non-empty local carts do not round-trip correctly. The serializer for the non-empty local cart treats the `country` field as a delivery date/time value, and types the decoded `surge` as a price info. A cart holding a country or a surge therefore fails to decode, or is written in the wrong shape. The `country` field should be serialized and deserialized as the cart API's `Country` model, and `surge` should be decoded as a `Surge`. This matters because carts are stored and restored locally, and a broken cart loses the user's order.

In `LocalCartNotEmptySerializer`, element 17 is the cart's `country`. The code wires it to `DeliveryDateTimeSerializer.instance` in three places. `childSerializers` uses it wrapped in `getNullable`, the decode loop uses it to read the element and casts the result to `DeliveryDateTime`, and the encode path uses it to write `cart.country`. The local variable holding the value is declared as `DeliveryDateTime country`. Element 14, `surge`, is read through `lazySerializers[14]`, but the result is cast to `PriceInfo` and stored in a `PriceInfo surge` local. The sibling `LocalCartSerializer` already declares `Country country`, which tells me the model's field really is a `Country`. That serializer also has the same `PriceInfo` cast on its `surge` element.

The cause is a type mix-up in the serializer, not in the model. Writing `cart.country` through a `DeliveryDateTime` serializer produces the wrong shape, or fails on the cast inside the serializer. Reading it back yields a `DeliveryDateTime` object that is then handed to a constructor expecting a `Country`. For `surge`, whatever `lazySerializers[14]` produces is probably a `Surge`, so the `(PriceInfo)` cast would throw as soon as a cart carries a surge. That lazy array is defined on the model, and I still need to confirm that its entry 14 is the `Surge` serializer.

I could retype the model's field to match the serializer, but the field name, the sibling serializer and the cart API's own `Country` model all point the other way. So I fix the serializer. I import `ru.yandex.eats.cart_api.data.model.Country` and use `CountrySerializer.INSTANCE` for element 17 consistently in `childSerializers`, in decode and in encode. I keep element 17 as a direct instance reference rather than moving it into the lazy array, matching how this file already handles a fixed serializer such as `YandexPlusSerializer2.INSTANCE` at index 20. I also retype both `surge` locals and casts to `Surge`. This applies in this file and in `LocalCartSerializer`, whose `surge` sits at element 10.

Several things stay as they are. Element 17 is still nullable on both sides, the seen-mask bit 0x20000 for it does not move, and the element order is unchanged. One open question is data already persisted with the old serializer. Any stored cart that had a non-null country was written in the delivery-date-time shape, and it probably will not decode as a `Country`. I need to check how the cart store handles a decode failure, and whether it falls back to an empty cart rather than crashing. I also need to confirm that `CountrySerializer` exists with an `INSTANCE` field in this package.

A test should round-trip a `LocalCartNotEmpty` with a non-null `Country` and a non-null surge, and assert that both come back equal. It should also round-trip one where both are null. A further check should confirm that the serializer at index 17 of `childSerializers` is the same nullable `Country` serializer that encode and decode use. Finally, the same round-trip should be run for the `LocalCartSerializer` path, so the `Surge` cast there is exercised too.